Launching screens with intent extras has become cluttered: three overlapping variants of the extras helper exist, and call sites chain empty calls that do nothing before the real one. Simplify this to one clear way to attach string extras so the launch code reads plainly.

Today SplashActivity launches MainActivity through an Intent that is passed through fillIntentArguments(emptyArray()) twice. Neither call adds an extra, so both are noise. The helper file defines a top-level fillIntentArguments(intent, array) plus two extension overloads, one taking an array and one vararg, and the two extensions each need a @JvmName to avoid a clash. That set of overloads probably explains why callers mix the forms and chain empty calls. I'm collapsing it into a single vararg extension on Intent that puts each value in as a String and returns the intent.

In the splash screen there is nothing to pass, so it should build a plain Intent(this, MainActivity::class.java) and drop the import. Other callers have to move to the vararg extension as well: MainActivity, EditActivity and FileListAdapter. Any further uses of the array form still need a look. A test should pin down that MainActivity starts with no extras, and that FILE_NAME or TEXT_TITLE arrive as strings where they are passed.